Logging across the app goes through two facades in com.meituan.qcs.logger, Logger2 and Logger. We want every call site, including DeviceOperationManager's switchImpl path, to use Logger, so there is one logging entry point. The trace and error messages and their tags should stay exactly as they are today.

In DeviceOperationManager, the implementation switch logs through Logger2. If connectionManager.isConnected() is true, it calls Logger2.error(TAG, "Cannot switch device operation implementation! ") and does not switch. Otherwise it calls Logger2.trace with "switchImpl :" plus the type, then swaps currentProvider. The same Logger2 usage shows up in DetectionActivity, PermissionLogger, EventCenter, ThreadedJsExecutor, ExitAppHandler, SensorDataManager, OverDoChecker, SchemaConfigImpl and more. So this is a codebase-wide migration, not a local fix. I'm not adding an adapter or a delegating wrapper. I'm changing the import to Logger and calling Logger.error and Logger.trace directly, with the same arguments.

I still need to check that Logger has static error, trace and debug methods taking (String, String), and that those calls reach the same output. Any Logger2 import I miss will show up as a stale reference once Logger2 is removed. Nothing about control flow changes: the connected check and the provider swap stay as they are. A useful test connects a mock connectionManager, calls switchImpl, and asserts that the error is logged under TAG and that currentProvider is unchanged.